The profile homepage fragment uses short, unclear names for support-library and Glide types and methods: annotations named x and y, a pager listener interface named f with callbacks a, b_ and c_, a pager call a(this), and a Glide type g. It also reads a tag's text through tagName. None of these match the public APIs or models the rest of the project is moving to, so the class is hard to read and does not build cleanly. The page should behave exactly as it does now, written against the real, readable names.

This fragment is the profile page for one user id. It shows a header and two tabs, and offers editing and submission only when the id belongs to the logged-in user. It implements ViewPager's page-change listener through an interface called f. It registers itself with viewPager.a(this), and its three callbacks are a(int, float, int), b_(int) and c_(int). Only b_ does any work: it stores the selected index in tabIndex, which openCreation reads later. Its nullability annotations are imported as android.support.annotation.x and y. The blurred header background is loaded with an array typed com.bumptech.glide.load.g. In the tag loop it reads item.tagName.

The names x, y, f, a, b_, c_ and g are unclear, and they do not match the support library and Glide APIs the project is otherwise written against. Neighbouring fragments are being moved to the proper names at the same time. MaterialDetailFragment switches to addOnScrollListener, setOrientation, getContext and @Nullable, and FeedbackFragment to @NonNull and @Nullable. Leaving this file as it is would keep it out of step and probably stop it compiling once the shared code settles. The tag field is the same kind of problem: the Tag model most likely exposes its text as name, so tagName has to follow. I still need to confirm that against the model class.

I will map each reference to its documented meaning, going by signature and position. The annotation y marks container and savedInstanceState, which can be null, so it becomes @Nullable. The annotation x marks the parsed UserProfile in onResponse, which is never null, so it becomes @NonNull. The interface f becomes ViewPager.OnPageChangeListener, and a(this) becomes addOnPageChangeListener(this). The callbacks map by signature: (int, float, int) is onPageScrolled, the one that records tabIndex is onPageSelected, and the last is onPageScrollStateChanged. The Glide type g becomes Transformation, since ImageLoader.Transforms.blur produces transformations. I considered wrapping the listener in an anonymous inner class rather than implementing the interface on the fragment. That would change more structure than a rename needs, and the "region OnPageChangeListener" comment already assumes the fragment is the listener.

The risk is getting one of the mappings wrong, so behaviour has to stay identical. onPageSelected must keep writing tabIndex, and the other two callbacks stay empty. If I mixed up onPageSelected and onPageScrollStateChanged, openCreation would pick the wrong tab without any error. The tag loop's rules stay as they are: skip null entries and entries with an empty name, and break after showing a tag at index 3 or later. The comment's example of [a, null, b, c, d] showing a, b, c still holds. The blur radius stays at 12 dp converted to pixels.

Beyond this file, every caller and collaborator has to agree on the same names. That includes HeaderTabsFragment's createContentView signature, ResponseCallback's onResponse, and ImageLoader.loadAdaptiveWithTransforms accepting a Transformation array. The other fragments in this package are being updated alongside, and the remaining references to these names across the project still need a look.

A test should pin down three things. Selecting the second tab sets tabIndex to 1, so openCreation targets the right tab. A tag list containing nulls and empty names shows only the named tags, and stops after the first named tag at index 3 or later. The header blur request is still issued with a single transformation. A compile check against the support library is the first gate, because a callback given a signature the interface lacks would fail to override.